If someone starts typing a city in the add-city field of the city list screen before the bundled city list has finished loading, nothing is suggested. Worse, nothing is ever suggested for that text, even once loading completes, unless the user edits the field again. This makes the app look broken just after launch. What I want is for the suggestions for whatever is already typed to appear on their own as soon as the list is ready. The typed text must stay as it is. The screen should also stop listening for the load once it is paused.

Locations loads the bundled list asynchronously through asyncLoadRaw and notifies registered LoadingListener objects when the load ends. Today the existing test checks that mechanism by registering a bare lambda and recording that it was called. It also records whether isLoading had gone false and whether getCities("JP") already returned two entries at that moment. But nothing in the city list screen uses the mechanism. ListCitiesActivity's AutoCompleteTextView, cityToAdd, filters once when the user types. If the trie is empty at that moment, the adapter returns no suggestions, and nothing re-triggers the filter after the data arrives.

The fix is to make ListCitiesActivity itself a Locations.LoadingListener. It registers in the same lifecycle method that calls loadMeteoForListCities, and unregisters in onPause before super.onPause. In onEnd it sets the field's text back to its current text, which re-runs the filter, and then puts the cursor back at the end so the user's caret doesn't jump. I considered poking the CityAutoCompleteAdapter directly or calling performFiltering, but resetting the text goes through the widget's normal path and needs no changes to the adapter. Tying registration to resume and pause keeps a paused or finishing activity out of the static LISTENERS list, so it can't leak the activity or touch views that are no longer shown.

One edge case: onEnd might run when nothing has been typed. Resetting empty text should be harmless, though I still need to check that it doesn't pop up a dropdown. Another is that onEnd probably needs to run on the main thread since it touches a view. I should check where Locations dispatches listeners.

The test should replace the lambda with the real screen. It clears RAW, TRIE and GPS_CITIES, then builds ListCitiesActivity through resume and visible. It types "Bam" into R.id.city_to_add and lets the filter's delay and the main looper run. At that point it asserts the adapter is empty. Then it starts asyncLoadRaw and idles until the adapter has results. It asserts that the first item is "Bamako, ML" and that the text is still "Bam". The existing GPS lookup check stays. The finally block pauses the controller and reloads RAW only if it is still empty. After that, LISTENERS must be empty, which proves onPause unregistered the activity. The class comment should name the city list as the listener.